The expandable recycler adapter and its subclasses tell group rows from child rows by comparing view types against bare magic numbers like -10 and -9. These are easy to mistype and hard to read. Group and child view-type checks should use shared named values, so that every adapter agrees on what each type means.

Today ExpandRecyclerAdapter compares viewType against the literal -10 in three places. In onBindViewHolder it picks setItemView for group rows. In getItemLayoutId it returns getGroupLayoutId instead of geChildLayoutId. In isSingleLine it forces true for group rows. A comment even has to explain what -10 means. CustomRingFunctionAdapter separately hardcodes -9 to mean a child row when it wires up the drag listener on iv_left. Nothing connects those numbers, so a subclass can drift out of sync.

I'll compare against named constants instead: TYPE_DEFAULT for the group type and TYPE_CHILD for the child type. Both are probably declared somewhere in the base adapter hierarchy, and I still need to check that their values really are -10 and -9. Otherwise getViewType, which produces these numbers, would stop matching, and group rows would get the child layout. A test should check that a group position still maps to getGroupLayoutId and still reports isSingleLine as true.